On the first registration screen, tapping the back arrow in the title bar does not close the screen, so users cannot leave registration that way. It should close the screen. The mail subscription row should also be covered by tests so it stays working: the checkbox should tick when tapped, and the mail link beside it should open the mail subscription page. Registration itself should keep working as it does today.

The view binding for `RegisterActivity_1` looks up the field `navigate_left` with `R.id.navigate_left`, but the back button users tap is `R.id.btn_navigate_left`. The binding keeps `navigate_left` as a plain View with no type check, and `findRequiredView` only succeeds if the id is present. So some view with `R.id.navigate_left` exists in the layout. It is probably a container rather than the button itself, which means whatever the activity wires to `navigate_left` never fires when the button is tapped. The smallest fix is to point the binding at `R.id.btn_navigate_left`. I would rather do that than rename ids in the layout or add a second listener in the activity, since the field name and the activity code can stay as they are. I still need to check that nothing else relies on `navigate_left` being the outer view.

In `RegisterActivity_1Test`, I'll extend the existing flow rather than start a new test. The test taps `chk_subscribe_email_agrrement` and asserts that it is checked. It taps `btn_zendevo_email` and asserts that the next started intent's `redirectUrl` starts with `ApiUrls.baseUrl + "/page/mailSubscribe?"`. It checks only the prefix because the query part probably varies. After the existing registration assertions, it clicks `btn_navigate_left` and asserts that `register.isFinishing()`. That last check pins down the back-button fix, and it runs at the end so it does not disturb the earlier steps.